A client wizard, the kind that creates a new recorder client, can only return a client configuration plus recorder configurations. Some client wizards hand off to a different recording wizard that builds a complete recording session configuration. That result has no way back to the caller today, so it is lost. The wizard needs to be able to hand back such a whole-session configuration in place of the separate client and recorder parts.

Right now NewRecorderClientWizard holds a client configuration and a recorderConfigurations array. Both are set through initialize and through setters, and they are handed out by getters by reference. Nothing on this class can carry a RecordingSessionConfiguration. So when a subclass delegates to another recording wizard that produces a full session, the caller has no field to read it from. I am adding a nullable configuration field with a protected final setter, so only subclasses and classes in the same package can fill it in. A public final getter lets the host wizard check it after the wizard finishes.

I am keeping it as a separate field and not squeezing the session into the existing client and recorder fields. A session is a different shape, and null already means "not produced". Callers that use the returned session probably need changes: they should prefer a non-null getConfiguration() and use the client and recorders otherwise. I still need to look at those call sites. One edge case is a wizard that sets both the session and the separate parts. The Javadoc treats the session as "in place of" the parts, so callers should give it precedence. A test should check that the getter returns null by default and returns the same instance after setConfiguration.